Two test classes each carry their own fake of the device's image media store. UploadTest has a nested DeviceImages provider that lists a set of files with the full MediaStore.Images.Media columns. EditProfileTest has a nested MediaImages provider that returns one hand-built JPEG row with a different column set. The fakes drift apart, and any new test that needs device photos would have to copy one of them. The tests should share a single fake media store that any test can fill with its own images.

Right now UploadTest.DeviceImages is a nested ContentProvider. Its query builds a MatrixCursor with the MediaStore.Images.Media columns, one row per path in a package-private static files array. Each row takes its size, name and times from the File and has mime type "image/png". EditProfileTest.MediaImages is a second provider. It reads a single static path and returns one row with hardcoded 640×480, "image/jpeg", "Pictures" and a column set that includes relative_path and volume_name. Keeping two fakes is the real cause of the drift. Each test modeled a device row from scratch.

I'll move DeviceImages unchanged into com.lanlelor.android.testing next to AppTest and Backend. I'll make files public because tests in other packages have to set it. UploadTest then imports it in place of the nested class. EditProfileTest drops MediaImages and sets DeviceImages.files to an array with the photo's absolute path before registering the provider under MediaStore.AUTHORITY. I'm keeping DeviceImages rather than MediaImages because it already handles any number of files and carries the fuller Images.Media column list.

There is one edge to check. The shared provider always reports "image/png", width 1 and height 1, but EditProfileTest writes a 640×480 JPEG. I need to confirm that the gallery and profile-image code reads the actual bytes and does not trust the cursor's mime type or dimensions. The relative_path and volume_name columns are also dropped, so anything that queries them needs a look. files is static, so a test that sets it can leak into later tests unless each test sets it before use. The existing upload and edit-profile tests should keep passing and so pin the behaviour.